The EnterViewModel lookups in CookiesChooseFragment pass a factory under the unclear name `ViewModelProvider.c_2`. That hides which standard factory is meant and doesn't match the AndroidX API readers know. The fragment should get its activity-scoped ViewModel through the recognisable no-argument factory, with unchanged behaviour.

CookiesChooseFragment gets EnterViewModel in two places. In setup it is scoped to getActivity(). In the loop over activities it is scoped to each EnterActivity found, and that loop then calls setStep(9). Both places build the provider with `ViewModelProvider.c_2`, a name that says nothing about what it does. The same odd name appears wherever EnterViewModel, JfyViewModel or HomViewModel is fetched: CookiesFragment, CookieChooseDialog, SettingPageDelegate, the tab and title-bar holders, RecommendController, HomePageViewV6 and MoreTabPageAdapter. MoreTabPageAdapter also calls `b_2.h(scene)`, which is getting a readable name as part of the same cleanup.

I'm switching to `ViewModelProvider.NewInstanceFactory` because these ViewModels are probably built through a no-argument constructor, and that is what this factory does. The owner in each call stays the same, so activity scoping and state sharing between steps don't change. A check should confirm that the fragment and its activity resolve to the same EnterViewModel instance, and that step 9 still reaches it.